EditorInitCoroutine, the coroutine body that deletes the auto-cut track, refers to `SuspendLambda`, `Continuation`, `Function2` and `Unit` through packages that are not the Kotlin runtime's own. It should build against the real Kotlin coroutine and function types, as its sibling coroutine classes are being moved to.

Today the class imports `continuations.SuspendLambda`, `coroutines.Continuation`, `functions.Function2` and `lang.Unit`. None of these match the Kotlin standard library packages, so the class cannot link against the real `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. It also implements `Function2` as a raw type. The fix is to point the imports at the real packages and declare `Function2<Object, Object, Object>`. That matches the erased shape the body's `invoke` already works with: a scope, a continuation, and an `Object` result. I prefer this to keeping local shim types, since the other coroutine classes are moving to the same `kotlin.*` names.

The constructor's `Continuation` parameter stays raw. That is fine because `SuspendLambda`'s constructor takes an arity and a `Continuation<Object>`, and Java accepts a raw continuation there. With the import change, `viewModel` and the `ResultUtils` usage need no edits. I still need to check whether the body's method signatures (`create`, `invoke`, `invokeSuspend`) line up with the real `SuspendLambda` overrides.

A test should show that the class compiles against the Kotlin runtime. It should also check that invoking it deletes the auto-cut track through the view model and returns `Unit` without suspending.